Clipping through the scaling graphics wrapper is broken. With no clip set, asking for the clip bounds fails, and clearing the clip with null does not work. A clip that is read back or set also comes out scaled the wrong way. Clipping should behave like plain Graphics at any scale factor.

Today getClipBounds takes target.getClipBounds() and divides each field by scaleFactor without checking for null. When the target has no clip, that is a NullPointerException. getClip and setClip always wrap their shape in a ScalingShape, even a null one. So a missing clip reads back as a non-null wrapper around nothing, and setClip(null) hands the target a wrapper instead of clearing its clip. I will return or pass null straight through in all three methods. That matches the Graphics contract.

The factors are also backwards. getClipBounds treats user space as target space divided by scaleFactor. getClip uses scaleFactor itself and setClip uses its inverse, which is the opposite. Assuming ScalingShape multiplies coordinates by its factor, getClip needs 1.0/scaleFactor and setClip needs scaleFactor. That assumption is worth confirming. A test should check that a clip set and then read back matches, that its bounds agree with getClipBounds, and that null works for all three methods.